The notifications presenter exposes its two read-marking operations under misleading names. One that marks every notification of a type as read is called `requestOtherList`, and one that marks chosen ids as read is called `sendListItems`, with a flag misnamed as a Z–A sort. Callers and maintainers can't tell what these do. The names should state their real purpose.

In NotificationsPresenter, requestOtherList(int type) builds a session-only pair body and sends it for the given type, which is how all notifications of that type get marked read. sendListItems(String[] ids, boolean ordenarPorZ_A, int type) builds a string-array body from the session id, the ids, a boolean, the app version code and the stored session, and passes it to ListItemLoader.loadListItem. That boolean acts as a "select all" switch, not a sort order. I rename the methods to markAllRead and markRead and the parameter to selectAll. The bodies and the calls to RequestBodyBuilder stay as they are, so the requests sent do not change.

Both methods carry @Override, so the interface that declares them has to be renamed to match. Every view or adapter that calls them needs updating too, and I still have to track those down. A rename-only change is enough here, and behaviour stays the same. A test should check that markRead forwards ids, the selectAll flag and the type unchanged, and that nothing is sent when getUserData returns null.